Several activities still cast the return value of findViewById explicitly, for example to RecyclerView, TextView, ImageView or LinearLayout. Now that findViewById infers its return type, these casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity, onCreate looks up the RecyclerView with a cast before it attaches historyAdapter. The HistoryViewHolder constructor casts the results for search_word and pos. DetailActivity does the same thing for layout and for the speaker ImageView it gets from detailList. Each of these targets is a typed field or local, so with a generic findViewById the compiler can infer the type, and the cast only adds noise and an IDE warning. I'll drop the casts and keep the assignments exactly as they are. I don't want to rename the fields or change their types, because that would widen the change for no reason.

This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, given the warnings, but I should check the compileSdk. There is one edge case. If a cast target ever differs from the declared type, the cast would now be inferred from the field instead, so I need to confirm each declared type matches what the layout really holds. There is nothing to test beyond a build and a quick launch to confirm the views still bind.